When I hover over a call to a method that lives in another script, the hover shows the method's header but no documentation. The method's doc comment is never shown, even though hovering a call to a method in the same script does show its doc comment. That makes cross-script calls much harder to understand while editing. Hovering such a call should show the doc comment written on the method's declaration, just as it does for local methods. Where documentation already exists from the type's own documentation source, that text should still take priority.

Today, when the hover handles a dynamic method invocation with exactly one resolved type, it asks documentationIdentifierProvider for an identifier for that method on the type's spec. It then passes that to documentationReader.getDocumentation together with the module item and language alias, and hands the result to getHoverString alongside the method header. For platform types and for methods whose documentation lives in the documentation store, that works. A method declared in another script is different. Its type probably has no documentation entry of its own, so the reader comes back with nothing or with blank text, and the hover shows only the header. For a method in the current script, the doc comment is taken from the declaration, so the two cases behave inconsistently.

The fix I want is a fallback. I keep the reader's result whenever it is non-null and not blank. Only when it is empty do I look for the declaration the call leads to and use that declaration's doc comment. This leaves every case that works today untouched, and it adds the missing case without teaching the documentation reader about user scripts.

To find the declaration, I prefer to reuse Xtext's TargetURICollector rather than writing my own resolution from the invocation. The same machinery already drives find-references and go-to-definition, so the hover will agree with where navigation takes the user. I inject it as a field, because the existing constructor injection covers only the services already passed in. I don't want to widen that signature for one collaborator. The collector fills a target URI set, and the project already has BslTargetUriSet for that purpose, so I use it and read the URIs back with asSet().

Then I need to narrow the URIs to something I can load. I filter to file URIs so I don't try to load synthetic or platform resources. I resolve each one through the invocation's resource set with getEObject(uri, true), take the first result that is a Method, and run its getDocComment() through the existing convertDocComment with the same alias. That way the markdown formatting and language choice match the local-method hover.

There are several edge cases. If the collector yields nothing, or nothing that is a Method, I return the original documentation value, which may be null, so getHoverString behaves exactly as before. If several targets exist, I take the first Method. This is a reasonable choice for a hover, but it isn't guaranteed to be deterministic if the set has no stable order. I should check how BslTargetUriSet orders its entries. A Method with no doc comment goes to convertDocComment with null, so I need to confirm that convertDocComment tolerates null, since local-method hovers probably already rely on it. Loading with getEObject(uri, true) can pull another script's resource into the resource set. That should be acceptable, since the call already references it. Only the single-type branch gets the fallback; the multi-type branch still shows only the header.

A test should hover a call to a method declared in a second script that carries a doc comment, and assert that the comment appears in the hover markdown. It should also hover a call to a platform method that already has reader documentation, and assert that the reader's text is used rather than anything from a declaration. Finally, it should hover a call to a cross-script method that has no doc comment, and assert that only the header is shown, without errors.